Several view-building spots in the SDK set gravity, orientation and layout sizes using bare integers such as 1, 16 or -1. A reader has to look these up to know what layout they produce. They should read as named Android constants, with the rendered layout staying exactly the same.

In the offerwall loading view, the vertical LinearLayout holding the progress bar and text calls setGravity(1). The value 1 is Gravity.CENTER_HORIZONTAL, which centres the children across the width, but the literal does not say that. The same habit shows up across the ad and alert layout code: gravity 16 and 17, orientation 0, and the -1/-2 layout params. I want every one of these to name its framework constant. Swapping in the constant compiles to the same value, so nothing on screen changes.

Here I only need to import android.view.Gravity and replace the literal. The neighbouring addView(progressBar, -2, -2) still uses raw sizes. It probably deserves WRAP_CONTENT later, but I'm leaving it for now. There is no behaviour change to test. An existing layout or screenshot check should show the progress bar and text still centred horizontally.